The draft-restoring code in DrafActivity is hard to follow. In the lyrics and audio branches of openDraft, the local variables carry meaningless names like nextToken, nextToken2, str, jSONObject5, obj, nextToken6 and nextToken7. A reader has to trace each one back to see that it holds the song path, the song JSON, the transition path, the parsed image-path object or the crop image path. Please give these locals descriptive names so the JSON sent to Unity can be checked against the stored draft fields at a glance. Behaviour must not change: the same keys and values still go out, and the same exceptions still happen on malformed data.

Right now each lyrics branch of openDraft splits getSelectMusic() on "?" into nextToken and nextToken2, which go into "Song" and "SongJson". It takes the part of getSelectedTrasition() before "?" into str, which becomes "Transition". It parses getSelectImage() into jSONObject5, whose "orignalImagePath" and "cropImagePath" feed the output. A general Object obj holds either the stored crop path or a fresh empty JSONArray. In the second lyrics branch, str instead holds pathArticle, or the stored style when one exists, and getFileNameWithoutExtension(str) sets currentThemeId. In the audio branch, nextToken6 and nextToken7 are again the song and its JSON. The same name str means two unrelated things in two branches, and that is the main source of confusion.

My plan is to rename the locals only. In the first branch: song and songJson, transitionPath, imagePaths, and cropImagePath. In the second branch I use stylePath for the style value and reuse imagePaths and cropImagePath. There the transition local is already called transitionPath next to transitionTokens, so the two blocks will read alike. In the audio branch I use song and songJson again. I am not pulling the repeated blocks into a helper, even though they clearly repeat. The branches differ in small ways: the second one defaults an empty ratio to "2", and the later one holds extra keys I'd have to check. Merging them would risk changing what Unity receives, and this task is about readability.

I need to watch for collisions. Each rename sits inside its own block scope, so song and songJson in the lyrics branch cannot clash with the ones in the audio branch. I have to make sure the second branch does not already declare a stylePath, imagePaths or cropImagePath in the same scope. It already has transitionPath, so I must not add another one. In the empty-image case the same JSONArray instance goes to both "OrignalImagePath" and "CropImagePath". The name cropImagePath fits a little awkwardly there, but keeping one shared object keeps the output identical. The existing comment about the shared empty array explains it.

The comments also have to stay accurate. The comment saying an invalid selectImage "leaves jSONObject5 empty" must now name imagePaths. The comments about NoSuchElementException on a missing second token still apply unchanged, because the two nextToken() calls stay unguarded in the same order.

Nothing outside this method should depend on these locals, since they are method-scoped. Log tags such as "JsonCAllBlackLyrics" and "AllPathsIMages" and the Unity method names stay as they are, because something may match on them.

For tests, I want the JSON string passed to UnitySendMessage to be the same as before for a few fixture rows. Those are: a row with image paths, a row with an empty selectImage, a row with and without a transition, and a row with an empty style. For that last one, currentThemeId should still be derived from pathArticle. A row whose music value has no "?" should still throw NoSuchElementException before the row is deleted. The audio branch should still emit matching "Song" and "SongJson".